On the flight detail screens, some statuses never show. An inbound flight to Baku that has landed shows "no status" in the no-status colour instead of "landed". An outbound flight that is boarding shows "no status" instead of "boarding". This happens in both detail fragments, whether the screen is opened from the board or from a notification. The direction-specific status (landed or go-landed for arrivals, boarding or boarding-completed for departures) should stay on screen with its colour. "No status" should appear only when nothing recognises the status.

In Detal2, both when opened from a notification and when opened from the board, the status is set in two passes. First a direction branch runs. For inbound flights it handles statuses such as LANDED and GO_LANDED, and for outbound flights statuses such as BOARDING and BOARDING_COMPLETED, setting the text and the background of layout_statusDetal. Then a general if/else-if chain on flightStatus runs in every case. Its final plain else writes no_status with nostatusColor. That chain probably does not match the direction-only statuses, so they reach that else and the value the direction branch just wrote is overwritten. Detal has the same two-pass structure in both of its paths, so it has the same bug.

I could restructure this so the general chain runs only when the direction branch matched nothing, for example with a flag or an early return. But the chain appears in four places across two fragments, and a narrower guard is less invasive. I'll turn the final else into an else-if that skips the direction's own statuses. For inbound flights those are LANDED and GO_LANDED, and for outbound flights BOARDING and BOARDING_COMPLETED. The direction has to be decided the same way the branch above decides it. The notification path reads "city_to" from the data object and compares it case-insensitively with "Baku". The board path uses activity.getSelected()==0. I'll copy these tests exactly, so the guard and the branch cannot disagree. I'll also update the comments that say an unmatched status falls through to no_status, and the Detal comment, which should note that the final else keeps a status the direction branch set.

There is an edge case. A LANDED status on an outbound flight is still not handled by that direction, so it still shows no_status. That matches how the direction branches are scoped. Comparisons stay case-sensitive against the enum text.

The tests should open an inbound flight, J2-8024, and assert landed with nostatusColor. They should then switch the pager to the second page, open an outbound flight, TK-335, and assert boarding with goloadingColor. The existing Detal2 Istanbul case should assert go_landed with nostatusColor. A helper should check both the text and the ColorDrawable colour of layout_status_detal.